The stock chart service interfaces, XltgStockService among them, declare their Retrofit methods with return type `p` from `io.reactivex`. That name is unclear and hides what callers get back. Each method should plainly return an RxJava `Observable`, so the API is readable and type-checks against the real library.

Right now XltgStockService imports `io.reactivex.p`, and its one method, getMkLineQuotes, returns `p<Result<List<QuoteData>>>`. Its query is fixed to `ma=no`, and symbol, scale and datalen are passed through. Callers and the Retrofit call adapter expect a stream type, and the one that fits this single-value HTTP call is `io.reactivex.Observable`. The cryptic name gains nothing, and it probably fails to resolve against the published RxJava 2 artifact.

I am swapping the type in the import and in the return type. The generic payload, the annotations and the parameters all stay as they are. I am not moving to Single or Flowable, even though a one-shot request might suggest that. The sibling services are getting the same Observable rename, and switching types would ripple into every subscriber. Other files that use `p` still need a look so they compile. A compile check or a small Retrofit test should confirm that getMkLineQuotes builds an Observable and sends `ma=no` plus the three queries.